The RPC manager misbehaves in a few ways. When two different objects with the same hash code go into the object pool, the second one replaces the first, and the first object's key then returns the wrong object. Registering a processor twice for the same URI adds a second entry instead of being ignored. Looking up a processor throws NullPointerException once any registered URI lacks a scheme, host or path. Every pooled object should keep its own key, a URI should register only once, and lookups should not crash on partial URIs.

Right now putObjectPool keys everything by object.hashCode(). If the map already contains the object as a value, it returns the hash. Otherwise it puts the object under the hash, and that silently replaces whatever distinct object already sat there. The returned key is always the raw hash code, so a caller holding the first object's key gets the second object back. The registration paths check mProcessors.contains(m_processor), but mProcessor has identity equality and a new instance is built on every call, so the check never matches and duplicates pile up. getProcessor compares getScheme(), getHost() and getPath() with equals on the registered URI's parts, so a null part throws.

For the pool I want the key to stay the hash code whenever it is free. When the slot holds a different object, I move on to the next key until I reach a free slot or the same instance, store the object there, and return that key. The comparison becomes identity rather than the equals-based containsValue, which suits a pool that hands out handles to specific instances. One edge case: if an object was pushed past its hash slot and that slot is later freed, pooling the same object again stops at the free slot and stores a second copy. Callers that remove entries probably need a look with that in mind. Incrementing past Integer.MAX_VALUE just wraps, which is harmless.

For registration I'd rather not give mProcessor an equals, because other code may depend on identity. Instead, register reuses the existing URI lookup: getProcessor(uri) == null, called inside the synchronized block on mProcessors so the check and the add happen together. That makes lookup semantics the dedupe rule. Two URIs that differ only in query or fragment count as the same, and the first registration stays. getProcessor switches to Objects.equals, so a part missing from both URIs counts as equal instead of throwing. The Javadoc on getProcessor and mProcessor needs updating to match. Related work elsewhere wraps mcallbacks access in ProcessorManager in synchronized blocks.

Tests should cover several cases. Two distinct objects with equal hash codes must get different keys and each key must return its own object. Pooling the same instance twice must return the same key. Registering the same URI twice must leave one processor. A URI with no host must register and resolve without an exception.